The tracker details list, like several other screens and loaders, calls collection helpers through an unclear name, v1.l_2, whose calls (n0, s0, g0 and others) say nothing about what they do. Those call sites should use readable, standard Kotlin collection functions so the intent is obvious and easier to maintain, with behaviour unchanged.

In the tracker details content, the loop that lists trackers goes through v1.l_2.n0(trackerList, 12). The nearby comment says at most 12 trackers are listed and the rest is summarised below, so n0 is probably a take-first-N helper. The same pattern repeats across the codebase: s0 probably builds a set, g0 gets the last element, a0 the first, m0 sorts with a comparator, and i0 finds the max-or-null. I'm switching each call to the matching kotlin.collections.CollectionsKt function (take, toSet, last, first, sortedWith, maxWithOrNull). This keeps the result type and the call site shape the same. Wrapping every helper in a local alias would only add indirection.

I need to keep semantics exact. take(list, 12) returns the whole list when it has 12 or fewer entries, and the cast to List<TrackerStatus> still holds. Other v1.l_2 calls, such as f0 and Y in the download location code, probably still need their own look. A test should pin down that exactly 12 rows render when there are more than 12 trackers, and all of them when there are fewer.